When the screen goes away while a CSI submission is still in flight, the cancelled coroutine is caught and treated as a failed submission, so it goes on to update the error state. Cancellation should end the submit coroutine quietly, and genuine failures should still show an error.

In CSIViewModel the submit coroutine wraps the mark and tag mapping, the version lookup and the network call in runCatching. It then replaces the whole form on success or sets only the error resource on failure. runCatching catches every Throwable, and that includes CancellationException. So if viewModelScope is cancelled mid-request, the cancellation becomes an ordinary failure. The coroutine keeps running into the error branch and touches _uiState after it should have stopped. That breaks structured concurrency.

I could replace runCatching with an explicit try/catch that rethrows cancellation. Keeping runCatching and rethrowing right after it is less churn, and it leaves the success and failure branches as they are. I'll check the result's exception: if it is a CancellationException, throw it. This needs the kotlinx.coroutines CancellationException import and an updated comment. A test should cancel the scope during a suspended repository call and assert that uiState's error stays unset. A second test should check that an ordinary exception still sets the error resource.